The social group list adapter uses bare numeric literals where Android provides named constants: 0 for the shared-preferences mode and 0 for the text-size unit. A comment is needed just to explain one of them. Also, the local variable holding the font preference is called textSize, which suggests a size when it is really a setting flag. Behaviour should stay exactly the same.

Right now the constructor opens the "tcsm_settings" preferences with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. In getView, when a row is first inflated, the code reads the "font" int (default 0) into a variable named textSize. If the value is 1, it calls setTextSize(0, getTextSize() + 2) on tvGroupName and tvCondition. The unit 0 is TypedValue.COMPLEX_UNIT_PX. That matters, because getTextSize returns pixels, so adding 2 has to be applied in pixels. Using the sp overload would scale the value a second time. The name textSize is misleading next to the real text sizes being set. The value is a mode flag.

I'll pass Context.MODE_PRIVATE directly and drop the comment that only existed to decode the 0. I'll use TypedValue.COMPLEX_UNIT_PX for both calls, which needs a new android.util.TypedValue import. I'll rename the variable to fontSetting. Both constants equal 0, so the compiled behaviour should be identical. The condition is still only fontSetting == 1, and the adjustment still happens only at inflation time. A test can check that with "font" set to 1, a freshly inflated row's text sizes are 2px larger than the layout defaults, and that with 0 they are unchanged.